In the library download code, the local holding the result of getTargetUrlBase() is named daoNo, and the nearby comment calls that value a "pending token". That is misleading, because the value is the server base URL. The name and the comment should both say so, with no change in behaviour.

Right now the download method reads app.getTargetUrlBase() into a variable called daoNo. It builds libPath from "central/", the user's school number, the inv_sync folder and the server's file name. It then passes daoNo plus libPath to FileDownloader.download, saving "book.gz" under "/National_lib/" plus the order id. The comment says the address starts with the "pending token", but the code concatenates a URL base, so both the name and the comment tell the reader the wrong thing. A reader might think auth data ends up in the URL.

I am renaming daoNo to baseUrl and rewording the comment to "server base URL". This matches the naming used where the same value is prefixed in other classes, such as WeldaLorCards and HealthCommon. The string concatenation and every argument stay the same. daoNo is a local, so nothing outside this method refers to it. A test that checks the downloader gets the base URL plus libPath would hold before and after.